Each presenter that calls the backend builds its request from a full address typed straight into the code. In the bean screen's presenter the goods list, user info, bean count and sign-in calls each carry their own complete address, and other presenters repeat the same endpoints with different schemes and hosts. So the app talks to inconsistent servers, and switching environments means editing every presenter by hand. All endpoint addresses should live in one shared place, so every screen reaches the same server and a change of server is a one-line edit.

This presenter posts four OkGo requests, to Shop/getGoodsList, User/goToGetUserInfo, User/getBeanNum and User/toSign, each with the full scheme, host and path as a string literal. The task, mine, shop, my-data, school and coupon presenters do the same, and their literals disagree: some use http, some https, and the hosts differ between files even for the same path, such as User/toSign or User/goToGetUserInfo. The cause is that no code owns the base address. Each presenter was written with whatever server it pointed at, so the app probably hits more than one backend today without anyone meaning it to.

I want a single class in the net package beside JsonCallback and LazyResponse, with one base address and one named constant per endpoint: getGoodsList, goToGetUserInfo, getBeanNum, toSign, plus getTaskList, saveUserImg, updateUserInfo, getSchoolList and getCouponList for the other presenters. Each call site then reads the matching constant. I prefer plain constants to pushing the base into OkGo globally or into an interceptor. A constant keeps each call site readable and greppable by endpoint name, and it leaves the request pipeline alone. Only the address changes. The tag(context) used to cancel calls, the params with the token and page, the generic LazyResponse types and each JsonCallback flag stay as they are. Each presenter needs the new import, and I still need to find any presenter elsewhere that keeps a literal address.

The main risk is that unifying the host quietly redirects presenters that used to reach a different server, so I need to confirm that one backend serves every one of these paths. The path strings must also keep their exact case and spelling, since the server probably treats getGoodsList and goToGetUserInfo as case-sensitive. A test should check that each constant equals the base address plus the expected path, and that this presenter's four methods post to those constants.